The user-detail refresh form relies on a helper with an unclear name from an image-loading package to trim what the user types. It also calls field-error methods on ViewUtils that are being renamed and consolidated, so this consumer will no longer match the helpers. I want each field to be trimmed explicitly and its error to be shown through the current ViewUtils field-error helpers, as the email-change screens already do. Validation must behave as before. Blank required fields still store null and show an error, and empty phone numbers still count as valid.

UserDetailFieldConsumer handles one stream of input events for the refresh-user-detail form. Each case casts the event to a CharSequence and normalises it through com.bumptech.glide.d_2.t0. It then writes the value onto presenter.userDetail, or null when the value is empty, and toggles an error on the matching view in RefreshUserDetailFragment. Last, it calls setContinueEnabled with userDetail.isValid(). First name, last name and address line 1 use ViewUtils.showRequiredFieldError with a "value is empty" flag. Postcode uses the same helper with a range-and-length flag. The two phone fields use ViewUtils.showFieldError, which takes an error TextView and a string resource id, where 0 means no error.

Two things need fixing. First, the text normalisation goes through a call whose name tells a reader nothing, and it sits in a package that has nothing to do with form input. The per-field logic only needs the typed text without leading or trailing whitespace, so input.toString().trim() states that directly and removes the odd dependency. Second, the ViewUtils being introduced now exposes setEditTextError and setFieldError. Other callers, such as EmailErrorConsumer and ChangeEmailErrorHandler, are moving from showEditTextError to setFieldError. This class has to follow, or it will not compile against the new helpers. I am mapping the required-field variant to setEditTextError, which takes activity, EditText and a boolean. I am mapping the text-error variant to setFieldError, which takes activity, EditText, error view and resource id. The argument shapes stay the same, so the conditions passed in do not change.

I could have moved the trimming into a shared utility method. With seven identical call sites that is tempting, but the explicit expression is short, obvious and has no hidden behaviour. I am leaving the existing "value != null" guards and the "value.toString()" calls alone. They are now redundant, but harmless, and removing them is a separate cleanup.

On edge cases: toString() throws if the event is null. The previous call's null handling is unclear, so I should check that the stream never emits null for these fields. Since the events are cast to CharSequence from text-change sources, that is probably safe. Whitespace-only input trims to an empty string, so required fields store null and show the error, as intended. For postcode, trim only strips the ends. The comment says all spaces are removed before storing, which must happen further on, and I should confirm that path still receives the trimmed value. The postcode error still fires above 50999 or when the length is not 5. For the phones, an empty value still counts as valid. Gender has no text error view and keeps its radio-group background switch, so only its trimming changes.

Elsewhere, every remaining caller of showRequiredFieldError, showFieldError and showEditTextError across the project needs the same rename. It is also worth checking whether anything else still reaches for that unclear trimming call.

Tests should drive each field through the consumer with a stub fragment. Cases to cover:
- "  Anna  " stores "Anna" with no error.
- "   " stores null, shows the required error and disables continue.
- An empty home or mobile phone passes 0 to setFieldError.
- A malformed number passes the phone error resource.
- A postcode that is not five digits, or is above 50999, flags an error.
- setContinueEnabled mirrors userDetail.isValid() after each event.